The QR scanning fragment is written against the scanning library using single-letter names: overrides called f, k, m, l and n, and fields like h.i, j, a.a and config.a through config.f. Nobody can tell from reading it which hook handles a result, which sets up the analyzer, or what each config value means, so any change is guesswork. It should be written against the library's normal named API instead. Behaviour must stay the same: same QR-only decoding, same scan-area settings, beep, vibration and auto-stop options, and the same result handling.

Today the fragment extends BarcodeCameraScanFragment. It overrides f to receive an analysis result and reads the text through result.a.a. After a non-empty result it turns off image analysis on the activity's scanFragment by writing false to h.i. It overrides k to build a DecodeConfig by assigning a, c, d, e and f (hints from a_2.a, false, 0.8f, 0, 0) and to return a QRCodeAnalyzer. It overrides m for the layout, l to return -1, and n to call e, f and assign j on the camera scan object using qrScanConfig. The code works, but the identifiers carry no meaning. The imports c_2, f_2 and a_2 hide that these are the zxing Result, the CameraScan type and the decode format holder.

I map each hook to its library name. f is onScanResultCallback, taking AnalyzeResult<Result> and reading result.result.text. k is createAnalyzer, m is getLayoutId, l is getFlashlightId, and n is initCameraScan, typed CameraScan<Result>. The config becomes setHints(DecodeFormatManager.QR_CODE_HINTS), setFullAreaScan(false), setAreaRectRatio(0.8f) and zero vertical and horizontal offsets. The camera scan setup becomes setPlayBeep, setVibrate and setAutoStopAnalyze, and stopping analysis becomes cameraScan.setAnalyzeImage(false). I call the setters instead of writing fields, because the named API exposes them and a setter is the supported way in. I still need to confirm that each setter does no more than the old field write, so behaviour stays the same.

Because these are overrides, the compiler catches any name I get wrong: a mismatched name simply fails to override. I have to keep the exact values, 0.8f, the zero offsets, full-area scan off and -1 for the flashlight id, and the order of calling super before applying qrScanConfig. The result handling stays put: the empty-text check and the point where the result is set relative to the link checks. QRCodeScanActivity needs the same treatment, with its q, s, r and t hooks and its i.i write. I should also check any other classes that still implement the library's single-letter interfaces, such as the refresh-layout listeners on CacheRxFunctions. Those have to be reconciled too, or the build breaks.

A test should pin down a few things. A decoded non-empty result should reach the callback with the same text. Analysis should stop afterward. The analyzer should be built with the QR-only hints, a 0.8 area ratio and zero offsets. The qrScanConfig beep, vibration and auto-stop flags should reach the camera scan unchanged.